The item binding classes identify the itemBean variable by the bare number 5. That breaks quietly whenever the generated variable ids shift. Then setVariable stops matching and property-change notifications go to the wrong id. Bindings should follow the real itemBean id wherever it ends up.

Right now ItemTeacherExchangeOrderBindingImpl.setVariable checks whether variableId equals 5 before it casts to ExchangeOrderBean and calls setItemBean. setItemBean then calls notifyPropertyChanged(5). The 5 is meant to be itemBean's id, but nothing ties it to the generated BR class. If a variable is added or renamed anywhere in the module, the ids probably get renumbered. This class would then reject its own variable, or accept the wrong one and fire notifications on the wrong field. The same literal appears in several sibling binding impls, such as ItemExchangeMyOrderBindingImpl, ItemAttachBindingImpl and ItemEvaBindingImpl, so they all need the same fix together. Leaving one behind keeps the hazard.

I'll import com.cyrevel.evaluation.trees.BR and use BR.itemBean in both places. I won't keep a local constant, because that would just be the same magic number under a new name. A useful test sets itemBean through setVariable with BR.itemBean and expects true. It should also pass some other id and expect false.